SemanticsSetter, along with several constraint helpers, imports Compose and ConstraintLayout types under short, meaningless aliases such as x_2 and v_2. That makes the signatures hard to read and review. The wanted outcome is that these files refer to the real type names directly, with no change in behaviour.

Right now SemanticsSetter imports DesignInfoProvider as x_2 and SemanticsPropertyReceiver as v_2. It takes an x_2 provider and implements Function1<v_2, Unit>, and invoke assigns the provider to the receiver's designInfoProvider. The logic is fine. The aliases only hide what the types are, and it is unclear why they exist. I'll drop the "as" clauses and spell out DesignInfoProvider and SemanticsPropertyReceiver in the constructor, the supertype and the parameter. The body stays the same, including the explanatory comment.

The same alias style appears in the constraint helpers: ConstrainScope as f_2, Dp as h_2, ConstrainedLayoutReference as g_2, and the anchorable types. So I'm fixing those files together for consistency. There, Dp calls like h_2(25f) become Dp(25f) with the same values. In each file I need to check that no other reference to the old alias is left, or it will fail to compile. I also need to confirm that the plain names don't clash with anything else in the package. The test is simply that everything compiles and the constraints and semantics behave as before.